When a user asks for track info on an audio item and no item is pending, the info dialog silently disappears and gives no sign of what happened. If the metadata download fails, nothing is recorded either. The user should get a clear message saying the track info could not be retrieved. For the relevant failure cases, the page content the server returned should be kept so it can be inspected later.

Right now, in the dialog-preparation branch for case 3, a null pendingItem posts a runnable that only calls removeDialog(3). The user sees the dialog flash and vanish with no explanation. When there is an item, the code builds a TrackInfo2.Listener that has only onTrackInfo, so it only hears about success. A failed fetch leaves the dialog with no result and no trace of what went wrong. I'll put a long Toast with R.string.unable_to_get_track_info inside the same posted runnable, right after removeDialog(3). Because it sits inside the runnable, it still shows after preparation finishes, and the comment needs to say this too. I still need to confirm that the string resource exists.

For failures, I'll use StreamInfoTask.DownloadListener2 instead. It gives onInfoDownloaded for the success path, which still calls showTrackInfo, and onDownloadError(html, errorCode). Only error codes -3 and -1 should save the html into lastBadHtml. Other codes leave it alone, which matches the note about TrackInfoDownloadListener. I need to check that lastBadHtml is an accessible field and that the code that consumes the listener accepts DownloadListener2. A test should check three things: the toast appears when there is no item; lastBadHtml is set for -3 and -1; and it is not set for other codes.